The seal image editor cannot open photos passed in as "file:///..." URIs, because the path it builds afterwards does not load. Pressing crop before an image has loaded, or with no crop area, crashes the app. Photos should load from file URIs, and cropping should never crash.

When the "photopath" extra contains "file:///", the code replaces that whole prefix with an empty string. A URI like "file:///storage/..." therefore becomes "storage/...". It has lost the leading slash, so it is a relative path that does not point at the file. The fix is to strip only "file://", which keeps the root slash and leaves an absolute path. The contains check on "file:///" can stay as it is. Only URIs with an empty host are converted, and for those, removing "file://" is exactly right.

In crop mode (editMode == 1), the code calls photoView.getCropRect() and then cuts the selected area out of bitmap. If the bitmap has not loaded yet, or no crop rect exists, that cut probably throws. I add an early return when either is null, so the action simply does nothing. Tests should check that a "file:///" path resolves to an absolute path, and that cropping with a null bitmap or a null rect does not crash.